The settings number formatter should not depend on the tab-pager UI code just to round a value. Its rounding and ".0"-trimming helpers should resolve cleanly so the settings package builds independently. Formatting must stay the same: 2.46 shows as "2.5" and 3.0 as "3".

Today NumberFormatter scales the value by 10, rounds it with TabPagerKt.round from the ui package, divides back, and strips a trailing ".0" through k_2.c2. Pulling a rounding helper out of a pager UI file couples settings to UI code for no reason. That is likely to break as the pager code is trimmed; another file is already losing its pager.TabPagerKt import. The bare k_2 reference also probably does not resolve from the settings package, so I qualify it as zl.k_2.

I use kotlin.math's MathKt.roundToLong instead of writing another local helper. It is the standard-library call for this job and keeps the scale, round and divide steps as they are. Edge cases are half-way values and NaN. roundToLong throws on NaN, so I need to check that the existing catch branch handles it sensibly. A test should pin 2.46 to "2.5", 3.0 to "3", and a value such as 2.45 so the rounding direction is fixed.